The payment-methods settings screen does not work with the code around it. The list screen's pull-to-refresh and its refresh task ask the view model to reload with `refreshPaymentMethods()`, which the view model does not offer. The load and make-default coroutines report errors through a `globalViewModel` field that does not exist. The stored preferred card network is read from the wrong field. The screen should reload the user's payment methods on request and report failures. Choosing a card should make it the default, with its preferred network shown.

Today `SettingsViewModel` keeps the error-reporting view model in a public field named `repository`. Its reload lives in `run()`, which it has to provide because the class implements `VoidAction`. `run()` sets the first UI-state flag through mask 62 and launches `RunContinuation`. `loadItem` sets working through mask 31 and launches `LoadItemContinuation`. Both launch on the scope returned by `s0_2.e(this)`, which the code types as `ViewModelScope`. The selection callback reads `cardNetworks.network` to fill the selected network and the preferred network.

The code that works with this class expects different names. The continuations call `viewModel.globalViewModel?.reportError(...)`, so the field has to be called `globalViewModel`. The list screen and its refresh task call `refreshPaymentMethods()`. The scope helper's return type is probably `CoroutineScopeCloser` from `app.viewmodel3`, so the local variables and the import need that type. The card-network object probably exposes the stored choice as `preferred`, not `network`; I still need to confirm that on its class.

For the reload, I could rename `run()`. But `run()` fulfils the `VoidAction` contract, and any caller that holds the view model as a `VoidAction` relies on it. So I keep `run()` and add a public `refreshPaymentMethods()` that only calls it. Both names then share one code path: the same state update before launching, and the same continuation. Renaming the field is a plain rename, but anything else that still reads `repository` will break and needs a search. I keep the selection logic as it is. Reading `preferred` still turns the value "invalid_preference" into no preferred network while still selecting the method, and the masks 35 and 59 do not change.

A test should build the view model over the wired payment-methods `ApiContext` against the local backend. It should call `refreshPaymentMethods()` and wait until the state is no longer refreshing and both seeded cards are listed. Then it should run the list item's make-default action and check that the chosen card becomes the default on the server and in the UI state, while the other card does not. A second case should check that when the server refuses a card, the previous default stays in place.